Select All does nothing on the media picker's tabs. When a tab is open and the user taps Select All, no items get selected. It should act on the grid the user is actually looking at, so that bulk selection works on both the all-files tab and the selected-files tab.

Right now getCurrentPageFragment lazily fills allFilesFragment and selectedFilesFragment by constructing a fresh MediaGridFragment and SelectedFilesFragment whenever they are null. Those new instances are never attached or shown. The pages the ViewPager actually displays are different objects, created by its adapter. So selectAll is called on a detached fragment with no view or data, and nothing visible changes. The comment above the function already admits that looking up by position can come back null.

Instead of constructing new fragments, I'll look up the real ones in childFragmentManager with findFragmentByTag. ViewPager2's FragmentStateAdapter probably tags its pages "f" plus the item id, which gives "f0" and "f1" with default ids. That is worth confirming against the adapter. I use a safe cast so that a missing page stays null, and the caller's null handling then applies instead of a crash. One edge case: a page that has not been created yet leaves its field null, and a later call retries the lookup. A test should check that Select All on each tab selects the items in the visible fragment.